The Japanese progress class stores its eleven verb-form levels in MMKV through calls named `b` on `MMKV.defaultMMKV()`. That name is unclear, and it is probably not a method on the MMKV version we build against, so this file cannot sit cleanly beside the rest of the sync code. Saving synced Japanese progress and resetting it should both go through MMKV's documented API. The stored keys and values must not change, so levels already on devices keep loading and a reset still sets each verb form back to level 1.

This class touches MMKV in two places. `clearLocale` writes `1L` under eleven keys, from `jp_vocab_verb_level_MasuForm` through `jp_vocab_verb_level_ShiekiukemiForm`. `writeToLocale` writes the matching `jp_vocab_verb_level_*` fields under the same eleven keys, after it sets `verbGameXp`. Both places call a method named `b` on `MMKV.defaultMMKV()`. The name says nothing about what it does. From the way it is called, with a string key and a long value, it is probably meant to be a long write. The comment in `clearLocale` says the keys must match those in `writeToLocale`, and right now they do.

I think `b` is not part of the MMKV API we link against, which is the real problem. The related classes have the same issue in a different form. The French and Spanish progress classes call `MMKV.a().b(...)`, and the billing status code calls `MMKV.a().a(...)`. I am moving all of them to the documented names: `defaultMMKV()` for the instance, `encode` for writes, and `decodeBool` or `decodeLong` for reads. The new medal progress class already uses `decodeString` and `encode`. This file already gets its instance from `defaultMMKV()`, so only the method name changes here.

I am keeping the change to a plain rename. I could add a small helper that loops over the eleven keys, and the repeated key strings make that tempting. But the French and Spanish classes keep the same explicit one-line-per-key style, and that comment asks for the keys to be kept in step by hand. A loop would change the structure of every language class at once. The keys, the argument order, the `1L` reset value and the trailing semicolons all stay as they are. Semicolons are legal in Kotlin, so cleaning them up would only add noise.

The main edge case is overload resolution. `encode` has separate overloads for int, long, bool, float, string and bytes. The `1L` literals in `clearLocale` clearly pick the long overload. In `writeToLocale` the overload depends on how the `jp_vocab_verb_level_*` properties are declared. I still need to check that they are `Long`. If any were `Int`, the value would be stored as an int, and whatever reads it with `decodeLong` could get a different result. Whatever reads these keys back needs a look too, to confirm it uses `decodeLong` under the same key strings. The order inside `writeToLocale` does not change: the MMKV writes still run after the xp field is set and before the insertOrReplace that the following comment describes. So the existing behaviour stays the same, including the case where a failing insert leaves the levels already stored.

Outside this file, every other caller of the short MMKV names has to move in the same change. Otherwise the build still breaks somewhere else. I am handling the French, Spanish and billing code alongside this one. I will also search the project for any remaining `MMKV.a()` or `.b(` calls on an MMKV instance.

A test should check the round trip with a real or in-memory MMKV. After `writeToLocale` with distinct values in each of the eleven fields, `decodeLong` on each key should return that field's value. After `clearLocale`, every one of the eleven keys should decode to `1L`. The test should cover every key that `writeToLocale` sets, so a later rename in only one of the two functions fails the test instead of silently skipping a reset.